Two problems in the multi-network manager need fixing. First, binding an integer socket fd to a specific network is not reliable when several sockets are bound at the same time. One call can overwrite another call's fd, so a socket can end up on the wrong network or not bound at all. Second, when ethernet connects while multi-tunnel or dual-WiFi is on, boosting is switched off. When the ethernet connection later drops, boosting is not switched back on. Both should behave correctly: concurrent binds stay independent, and losing ethernet restores boosting.

Today bindSocketToNetwork takes an int fd and reflectively calls the hidden FileDescriptor.setInt$ on socketFd, a single FileDescriptor shared by the whole object. It then passes socketFd to bindSocket. The existing comment already notes the race: two threads can both write into socketFd before either reaches bindSocket, so one bind uses the other's fd. The fix is to create a fresh FileDescriptor inside each call and set the fd on that. It is cheap and needs no synchronization. A lock around the shared object would also work, but it would serialize every bind for no benefit. I also need to update the KDoc, which still refers to socketFd. After this, socketFd may have no other users, so I should check whether it can go, but removing it is not required. The failure path stays the same: any reflection exception is logged and the method returns false.

In the ethernet callback, onAvailable sets ethernetConnected to true and, when isMultiTunnelEnabled or isDualWifiEnabled() holds, calls setBoostEnabled(false) on the boost process. The comment says onUnavailable turns boosting back on. But onUnavailable only fires when a request is never satisfied, not when a connected network disappears. So unplugging ethernet leaves boosting off and ethernetConnected stuck at true. I'll add onLost, which clears ethernetConnected and, under the same feature condition, calls setBoostEnabled(true), catching RemoteException the same way as the other paths. I'll also update the comment. One edge case: if the features were toggled while ethernet was up, onLost checks the current state, which seems acceptable.

Tests should check two things. First, concurrent bindSocketToNetwork calls each pass their own fd to bindSocket. Second, an onAvailable followed by onLost with multi-tunnel enabled ends with boosting re-enabled and ethernetConnected false.